The border panel's view binding, used by BorderFragment and ThicknessFragment, is hard to work with. The class has an unclear name, sits in the Material date picker package although it has nothing to do with date pickers, and exposes single-letter fields such as `e`, `f`, `h` and `b_4`. Every call site needs the class comment to tell which field is the slider, the colour list or the done button, so mistakes are easy to make. The binding should live with the app's own bindings and use names that say what each view is. Behaviour must not change.

Today BorderFragment inflates the border layout through `c_2.a(layoutInflater)` and returns `binding.a` as the root ConstraintLayout. In onViewCreated it attaches the colour adapter to `binding.e`, sets `binding.f` to progress 100 and `binding.h` to "100%", and makes `binding.b_4` close the fragment. It then registers the seek bar listener, which updates the label and reports "BORDER_SIZE". Clicking `binding.c` reports the current progress. ThicknessFragment and ThicknessSeekBarListener reach into the same class through the same letters. The only guide to those letters is the class doc comment, which shows that the names alone do not say anything.

The cause is the binding class itself. It has an unclear name, it sits in `com.google.android.material.datepicker`, and its fields and factory have no meaningful names. I want to move it into the app's databinding package and name it after the layout it inflates, which is `fragment_border`. The factory becomes `inflate` and the root becomes `root`, like every other view binding. The fields take names based on their ids and roles: `imgDown`, `imgDone`, `recyclerViewBorderColor`, `seekBarBorder` and `txtBorderPercentage`. Once the names carry the meaning, the letter mapping in the doc comment can go.

I could add descriptive Kotlin extension properties, or local vals in each fragment, and leave the class alone. That would leave the letters in the Java listener and leave two names for every view. Renaming the class once and updating every user is cleaner. The constructor keeps its parameter order. The lookup logic in the factory keeps using the same layout and ids, for example `R.id.img_down_id` and `R.id.txt_border_percentage`, so inflation does not change. I am keeping the redundant `as` casts at the call sites for now, so this work stays a pure rename.

Nothing should behave differently. BorderFragment still starts at 100 and "100%". Its listener still shows progress as a float string, so 50 appears as "50.0%" and is reported as 50. The done button still reports raw progress. ThicknessFragment still starts at 20 and "20%" and still closes on done. I need to update ThicknessFragment's binding type, its inflate and root calls, and its field references. ThicknessSeekBarListener also has to use `txtBorderPercentage`. Any other reference to `c_2` in the project still needs a search, because anything I miss will stop compiling.

A test should inflate the binding and check that every field is non-null and that the root is the inflated ConstraintLayout. For BorderFragment it should check the initial slider value and label, and that a done click calls onFeatureChanged with the progress and "BORDER_SIZE". For ThicknessFragment it should check the initial 20 and "20%" and that progress changes update the label.